The statistics helper refers to a class named `b0` in the Baidu mobstat package. The name is unclear, and it probably does not resolve against the SDK's public entry point. Page tracking, activity resume/pause, channel setup, WebView binding and enable/disable should go through Baidu's `StatService` instead. The helper should then build against the library, and readers should be able to see which SDK facade is being called.

Right now every method in StatisticsUtils calls a static on `com.baidu.mobstat.b0`. `disableStatService` and `enableStatService` call `o` with a boolean, and `enableStatService` then calls `g` with `KpApp.getInstance()`. The other calls are `j` and `k` for page start and end, `l` and `n` for resume and pause, `q` for the channel and `r` for WebView binding. The class name says nothing about its role, and the same kind of unclear reference shows up across the project. Other files have `b_2`, `c_2`, `f_2`, `y` and various `ResString` holders. Those are being pointed at `Utils`, `Glide`, `Stream`, `ExecuteBinaryResponseHandler`, `Function`, `Realm` and `R.string` in the same sweep.

I keep this edit minimal. I swap only the import and the class qualifier to `StatService`, and leave the method names, arguments and try/catch wrappers exactly as they are. Renaming the methods to descriptive SDK names would be tempting. But I'd first have to confirm which `StatService` signatures exist, and I still need to check that `StatService` really exposes these static methods with matching parameter types. The call order in `enableStatService` matters: `o(context, true)` must still run before `g`. The comment there still says "before b0.g" and should be looked at, since it will no longer match the class in use. A build is the main check. Beyond that, a test should pin down that enabling and disabling don't throw, and that page start and end, and resume and pause, still reach the SDK with the same context and arguments.